Starting a recipe list, for one category or for the user's collected recipes, still assigns the list state and calls the page loader straight from the caller. It should instead run as a coroutine in the view model's scope, matching how the detail screen now starts its load.

Today requestList writes categoryId and onlyCollected on the CaipuListViewModel and then calls loadPage(1, false, false) directly on the caller's thread. The detail side has already moved from an inline launch lambda to launching a dedicated coroutine body, CaipuTimedLoadCoroutine, in viewModelScope. I want the list start to follow that pattern. I'll launch SearchRequestLambda in the view model's scope with the view model, category id and favorites flag, and a null completion, since launch supplies its own. I'm probably relying on that body to do the same assignments and the page-1 load, but I still need to confirm it does.

One consequence is that the assignments become asynchronous. Any caller that reads categoryId or onlyCollected right after requestList returns, or that counts on loadPage having started by then, probably needs a look. The cast to a suspend CoroutineScope receiver must match how the body implements invoke, or launch will fail at runtime. A test should run the scope to idle and then check that a category request and a favorites request with a null id each set both fields as given and load page 1 with the same flags as before.